The label-style parsing method in the Printing class, LabeTyeps, is hard to follow. Its four intermediate token lists are named arraylist, arraylist1, arraylist2 and arraylist3, so a reader cannot tell which delimiter split produced which list, or which piece becomes width, length, longTail or labeType. Please rename these locals so each name says which split it holds. The parsing result must not change in any way: same fields assigned, same values, same failures on malformed input.

LabeTyeps stores the style string in style, then splits it in a cascade. The first split is on "*", and the first token goes to width. The second token is split on "+", giving length. Its second token is split on "(", giving longTail. The second token of that is split on ")", giving labeType. Each stage collects its tokens into an ArrayList, and those lists are named only by a numeric suffix. A reader has to trace every tokenizer back to its delimiter to see what each list holds.

I'll rename the four lists after the delimiter that produced them: starParts, plusParts, parenParts and closeParts. Each name then matches the separator passed to its StringTokenizer, so the nesting reads directly. I considered naming them after the fields they feed, but the first three lists each feed two things: index 0 goes to a field and index 1 goes on to the next split. A delimiter-based name describes both uses. I'll leave the stringtokenizer variables and the method name alone to keep this change to the unclear lists only. The odd spelling of LabeTyeps may have callers elsewhere that would need a look before any rename.

Nothing about behaviour moves. The same indexes are read, and input missing a delimiter still throws from get(1). The static style field is still assigned through this, as the existing comment notes. No other code refers to these locals, so nothing else needs to change. A test should pin a sample string shaped like width*length+tail(type) to the expected four field values. It should also confirm that malformed input fails the same way it does now.